The CaseStudyChap5 test swallows every exception from building the PDP onward: it prints the stack trace and still passes, even when evaluation fails. It also never closes the stream it opens to read the request file. The test should fail on errors and release its file handle.

Right now the test creates a FileInputStream on the request file and passes it straight into RequestCtx.getInstance. Nothing keeps a reference to the stream, so nothing ever closes it. The catch block prints the stack trace and does nothing more, and its comment says outright that the test passes even when evaluation fails. That makes the test useless as a check. Elsewhere in this round of work, stream leaks in the policy lookup code are being closed, and this test has the same leak pattern.

I'll open the stream in a try-with-resources block and assign the request inside it, so the file is closed once parsing is done. I'll keep printStackTrace for diagnostics and call fail with the exception text, so any failure turns the test red. I'll update the comment to match. One consequence follows: the request path is an absolute home directory path, so on machines without that file the test will now fail instead of quietly passing. That is the intended effect, and the fixture location probably needs a look.